When the system search launches the app cold with a search intent, the query is handled before login, search history and the map are set up. As a result, the search is not saved or geocoded. A search that starts the app should behave like one made from inside it. Separately, the activity keeps listening for preference changes after it is destroyed.

In onCreate, handleIntent(getIntent()) runs right after the preferences listener is registered. That is before initLogin, initMarkers, initSearch, initMap and initOverlays. When the system search starts the app in a fresh process, globals such as the search history are probably still null at that point. Handling the search intent then can't record the query or show the geocoding result on a map that doesn't exist yet. Guarding each global inside the handler is possible, but it's simpler to move the handleIntent call to the end of onCreate, once everything it depends on exists. onNewIntent presumably keeps calling it as before, which still needs a look.

The activity registers itself on Global.PREFERENCES and never unregisters, so a destroyed instance can still receive callbacks. I'll add onDestroy to unregister it. A test should launch the activity with an ACTION_SEARCH intent while Global.SEARCH_HISTORY is null. It should then check that one suggestion is saved and that a query with no geocoding results shows the "No results" dialog.